The action classes pass a bare literal 2 as the dialog-type argument when they pop up "no selection" or "invalid selection" message boxes, as in SplitSubUsageAction. Readers can't tell what kind of dialog that is. The calls should say plainly that they show a warning, without changing behaviour.

In SplitSubUsageAction there are two places where a MessageBox is built with parent, a message from the registry, the "splitSubUsage.TITLE" title and the integer 2. One is the multiple-selection error and the other is the invalid-object error. Both are then made modal and shown. The 2 is a magic number: it picks the dialog's icon and type, but nothing at the call site says so. The same pattern shows up in many other actions, both with new MessageBox(...) and with MessageBox.post(...).

I'll replace the literal with the named constant MessageBox.WARNING. I'm assuming that constant equals 2, which I still need to confirm in MessageBox, so the dialogs look exactly as before. A constant local to each action would only spread the duplication around, so I'm not doing that. This is a mechanical edit across all the affected action classes. Messages, titles and modality stay untouched. A test should confirm that each dialog still comes up as a warning-type box with the same text and title.